The scanning screen for investment companies asks for camera, storage and contacts permissions and logs the recognition response through helper classes that the project does not appear to provide. The sibling scanning screens are moving to the RxJava-based permission library and the standard logging library already in use, but this screen still points at its own helpers. It should use the same permission and logging libraries as the rest of the app, so that it builds and behaves like its siblings. Taking a photo, picking from the album and saving to contacts should keep working exactly as before.

Right now `ScanningInvestCompanyActivity` imports `com.permission.helper.PermissionRequester`. It builds one in `onCamera` (CAMERA plus WRITE_EXTERNAL_STORAGE), in `onAlbum` (WRITE_EXTERNAL_STORAGE) and in the save-to-contacts toggle (READ_CONTACTS plus WRITE_CONTACTS). Each time it calls `request(...)` and subscribes a raw `Consumer` that casts the emitted object to `Boolean`. In `onSuccess`, logging goes through `com.log.print.LogPrinter.log`. Neither class seems to be something the project depends on. The sibling activities already construct `com.tbruyelle.rxpermissions2.RxPermissions` and log with `com.orhanobut.logger.Logger`, so this file is the odd one out and probably does not resolve.

The call sites already have the RxPermissions shape: a constructor taking the activity, `request(String...)` returning an observable, and `subscribe` with a `Consumer`. Swapping the import and the class name is the smallest fix, and it leaves every callback body alone. I could write my own `PermissionRequester` wrapper, or move to `ActivityCompat.requestPermissions` with `onRequestPermissionsResult`. Both would add code or restructure three flows for no gain. For logging, `Logger.d` takes the same single object argument, so that is a one-line swap.

The comment in `onCamera` says refusing either permission sends the user to settings. That depends on `request` with several permissions emitting a single `true` only when all of them are granted. RxPermissions behaves that way, so the `(Boolean)` cast and `handleResult` keep their meaning. I still need to check a few things: that the `activity` field's type fits the RxPermissions constructor for the version we use, that `Consumer` comes from `io.reactivex.functions`, and that the build file declares both libraries. A test should cover grant and deny for each of the three flows and check that the contacts checkbox only becomes selected after both contacts permissions are granted.